In the calendar milestones view, each time a box is selected its width grows again, and deselecting never shrinks it back. Repeated beam resets or selection toggles make boxes steadily wider. A box's width should depend only on whether it is currently selected, not on how many times it has been selected.

Right now setBoxSelected multiplies horizontalWeight by 1.6 whenever selected is true and by 1.0 when it is false. Both documentation comments describe this: resetBeam selects the box again on every call, and deselecting leaves the earlier increase in place. So the weight only ever ratchets upward. The cause is that the function applies a relative change without knowing the box's previous state. I could store a base weight and set it outright, but the layout's original weights probably differ per box and aren't kept anywhere I can rely on. It's simpler to read view.isSelected before assigning it and apply a factor only on a real transition.

The rule becomes: no change when the state is unchanged, 1.6 when going from unselected to selected, and 1/1.6 when going from selected to unselected. The dimensionRatio assignment is absolute already, so it needs no change. I'll update both comments to match. Float error from multiplying and dividing is negligible. A test should select the same box twice and check the weight rose by 1.6 only once. It should also check that select then deselect restores the original weight, and that deselecting an unselected box changes nothing.